In the BG class, the table that maps a requested level index to a background id has the cryptic name `dd`. Anyone reading `init()` or the comment about random level selection has to work out what it holds. It should get a descriptive name so the mapping reads clearly, and the selection behaviour must stay exactly as it is.

Right now `init(int forceLevel)` checks `forceLevel < dd.length` and then sets `level = dd[forceLevel]`. For `forceLevel == 200` it also indexes `dd` with a random value from `Tools.getInteger(0, StoryMode.mapNote[0] + 1)`. The only thing explaining `dd` is a one-line comment above the field, and the random-selection comment names `dd` as well. I'm renaming it to `levelIds`, which says what the entries are. I'm not adding more explanatory comments around the old name, because the name should carry the meaning at every use site. I'm leaving the table contents, the 100/101/200 branches and the fall-through where `level` keeps its old value untouched.

The rename has to reach every reference in `init()` and the comment that mentions it. I should also search the rest of the class for other uses of `dd`, since the field isn't private. It's package-visible, so other classes in the package still need a check too. Because nothing changes in behaviour, a useful test pins the result of `init()` for several indices: index 1 should give level 2, index 5 should give 8, and 100, 101 and an unhandled value should behave the same as before.